The statistic tests label themselves with job codes such as 041.J1 … J11 in the class comment and in the comment above each test, and the rules tests use J1:, J3:, J5: prefixes. Those codes mean nothing to someone reading the test source without the outside list they refer to, and they go stale if that list is renumbered. Each comment should stand on its own, saying in plain words what behaviour the test pins down. The class comment should say which jobs have no caller by what they are rather than by number.

Today the class comment on StatisticTest reads "one test a job (041.J1 … J11; J9 and J10 have no caller)". Each test method's comment starts with a code such as "041.J1" or "041.J4", followed by a description that already says what the test checks. In StatisticRulesTest the comments start with "J1:", "J3:" or "J5:" and then give the rule. Inside onlineSamplesAndPvFlush's sibling test there is also an inline remark about "the half-hour flush (J2)". The codes only point to a numbering kept somewhere outside these files. A reader who does not have that numbering gets no meaning from them, and if the numbering changes they become wrong without anyone noticing.

The fix is a text-only change to comments. I strip the code prefixes and keep the descriptive text word for word, because it already stands on its own: "page views counted per client type…", "the login hook keeps a month row…", and so on. I could expand each code into a longer heading, but the descriptions already name the behaviour, so doing that would only add noise. Where the code gives real information I have to keep it in words. The class comment's "J9 and J10 have no caller" is one such case, and I rewrite it to name those jobs: the platform rankings and the portal home figures. Without that, the note about uncovered jobs would be lost. The "(J2)" in the flush remark can simply go, because "the half-hour flush" already says which job it means.

Some tests share a code. For example, clickCountsRecorded and simultaneousClicksAllCounted are both J4, and several rules tests are J5. Once the codes are gone, nothing groups them except the descriptions and where they sit in the file. That is fine here: the clicks tests sit next to each other and both talk about click rows. The dashboard rules tests are grouped by their description, through their shared subject matter.

I leave every test body, assertion, and method name unchanged. The values in moduleRegistered's comment, version 2.3.0, and the month 1-12 versus 0-11 wording in the login tests are real facts, not codes, so they stay. The "Further files change too" note suggests other sources carry the same job labels and are being cleaned in the same way. I should probably check the remaining statistic tests and AbstractStatisticTest for leftover "041." or "Jn" references so the convention ends up consistent.

Nothing at runtime changes, so there is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before. A quick search for the job-code pattern in the test tree should come back empty, or at least show only places I chose to leave on purpose.

The main risk is dropping information by accident, and the class-level note is the one spot where a code carried meaning that the surrounding text did not repeat. I need to make sure the replacement names the right two jobs. The rankings and the portal home figures are the ones with no caller, which is why no test in the class covers them. That way a reader still knows the gap is intended and not an oversight.